The video player test for an unpaid user only checks that the download button shows the locked label, then covers the end card's Upgrade. Nothing checks what tapping that locked download does. It should open a cart for the upsell, and the test should confirm this along with the end card, with no payment stored.

Today the unpaid test in VideoPlayerTest signs up with a video, opens the player from My Creations, and asserts that downloadLayoutButton shows disabled_passmodal_lbl. It then plays the video to its end, where the end card offers the upgrade and the test checks the cart that Upgrade opens. The locked download button is a second route to the same purchase. Only its label is checked, so a regression in its click handler would go unnoticed.

I'll reuse the cartOpenedBy helper the test already uses for the end card, wrap an AppStart.click on downloadLayoutButton in it, and assert that it returns "PAS09". I'll also rename the test so it names both entry points. It has to stay true that no payment is stored, so the tap needs to happen before playback and must not leave state that disturbs the later end-card check. I should check that cartOpenedBy resets whatever it observes between calls.